When loading diet data for a newly chosen date fails in the comment/diet/blood-sugar input dialog, the dialog keeps showing the records and selections from the previously loaded date. On failure it should clear the selection and redraw with empty content. Otherwise users may attach comments to the wrong day's data.

Today the observer on the bottom-sheet result ignores anything that arrives while `awaitingResult` is false, then passes the result to `handleBottomSheetResult`. On success the new data replaces the old, selections are reset and the tabs are rebuilt. On failure the handler only sets `dataRef` to a `WeakReference` around a `DialogGetDietData` built from two empty lists, so `getDietData` is non-null. It never touches the UI, so the previous date's tabs and any selected items stay on screen, even though the backing data is now empty. The view and the data disagree, and a stale selection could point at records that no longer exist.

The simplest fix is to make the failure path match the success path's cleanup. After storing the empty lists I call `clearSelection()` and then `refreshUi()`, which probably rebuilds the tabs from the now-empty data. I need to check that `refreshUi` copes with empty lists without crashing. I also update the comment above the handler. A test should fail a load after one success and check that the selection is cleared and the tabs show nothing.